When a photo tile whose backup is in progress leaves the window, for example while scrolling a grid, its spinning backup icon keeps animating off-screen. When the tile comes back, the spin should continue without the animator running while the view is detached.

Right now `initAnimator` builds `valueAnimator` once and restarts it on each call, and `setBackupRotate` cancels any running spin before applying a new status. Nothing reacts to the view being detached, so a started animator keeps ticking and holds the view while it is off-screen. I'll override `onDetachedFromWindow` so that it cancels the animator if `isStarted()` and remembers this in a `resumeSpin` flag. Then `onAttachedToWindow` clears the flag and calls `initAnimator` again. I use a flag rather than re-reading the backup status on attach so that only a spin that was actually running gets resumed.

There is one edge case. A recycled view can get a new status from `setBackupRotate` while detached, so that method must clear `resumeSpin`. Otherwise a stale spin would restart on a tile that is no longer backing up. The other class that shares this shape needs the same fix. A test should check three things: detach stops the animator, reattach restarts it, and a status change while detached prevents the restart.